If the splash screen is closed during its 3.5-second intro, for example by pressing Back, the delayed redirect still fires afterwards. It checks the login and opens the next screen even though the user has already left the app. Closing the splash early should cancel that pending redirect, so the app does not reappear unexpectedly.

Right now onCreate builds an anonymous Handler on the main looper and posts a 3500ms runnable that calls finish() and then verificalogin(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. The activity can be destroyed before the delay ends. The runnable then still runs, and verificalogin() probably starts the login or home activity from a dead context, popping the app back up. It also keeps the activity alive until it fires.

I'll store the Handler in a final field on the main looper and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. I could cancel in onStop or onPause instead, but a brief trip to the background would then leave the splash stuck with no redirect. onDestroy matches the wanted outcome, which is that the redirect stops only when the splash is actually closed. The normal path still works. The runnable calls finish() itself, so by the time onDestroy runs the callback has already executed and clearing the queue does nothing. A test should press Back before 3500ms and check that no next activity starts. It should also check that letting the timer finish still redirects exactly once.